The checkout presenter factory accepts, stores and exposes its dependencies through `e.a.a_2`. That interface has an unclear name and does not match the standard injection provider type. Sibling presenter providers in the same code base are moving to `javax.inject.Provider`. If this factory stays as it is, callers and the injection graph have to deal with two incompatible provider types. I want the factory to implement the standard provider interface for `PortInNumberPresenter` and to take standard providers for all 23 dependencies. It should keep exactly the same behaviour: same parameter order, same lazy lookup, same presenter wiring.

Today `CheckoutFactory` implements `e.a.a_2<PortInNumberPresenter>` and holds 23 fields typed as `e.a.a_2<...>`, one per dependency. It receives them through a constructor and through a static `create` that takes the same parameters in the same order. The constructor's comment says nothing is fetched until `get()`. At that point the first five providers go to the presenter's constructor and the rest go to `PresenterInjector` setters. The wrapper type is the only odd part: the name `e.a.a_2` says nothing, and it is not the type the rest of the injection setup expects.

The need comes from consistency across the presenter providers. `ShippingCheckoutPresenterProvider`, `IconicPresenterFactory` and `CheckoutPresenterProvider` are all switching from `a_2` to `javax.inject.Provider` in imports and fields, and `IconicPresenterFactory` in its doc comments too. If this factory keeps the old type, whatever builds these factories must hand it a different kind of provider than its siblings get. I still need to check whether `e.a.a_2` is even related to `javax.inject.Provider`. Either way, aligning on the standard interface removes that question for this class. The change is purely a type substitution.

The other files add an import and use the simple name `Provider`. This file already writes some types fully qualified, such as `app.events.bus.EventBus` and `app.network.RequestHeaders`. So I write `javax.inject.Provider` in full on the class declaration, the fields, the constructor and `create`. That matches how the file already treats types it does not import, and it avoids any clash with another `Provider` name in the file. I keep the type argument on the implemented interface (`Provider<PortInNumberPresenter>`) rather than using a raw type, because the existing declaration is already parameterised. I do not reorder parameters. The comment on `create` depends on each parameter having a distinct type argument, so that passing two in the wrong order fails to compile, and that guarantee carries over unchanged. None of the constructor assignments or the body of `get()` need to change, as long as `get()` only calls `get()` on each field; `javax.inject.Provider` offers that same method. I still need to confirm that nothing in `get()` relies on another member of `a_2`.

The main edge case is the call sites. Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. I need to find the component or module that wires this factory and check what it passes. If it passes `a_2` objects that do not implement the standard interface, that wiring has to change in the same step. The other edge case is the classpath: the `javax.inject` artifact has to be available to this module. It probably is, since the sibling providers import it, but I should check the build file.

Behaviour has to stay identical. The same 23 dependencies go to the same constructor arguments and setters, still resolved lazily at `get()` time. Building the factory must still have no side effects on the dependencies, as its own comment promises.

A test should build the factory through `create` with simple standard providers, for example lambdas that count their invocations. It should check three things:
- no provider is invoked during construction;
- each call to `get()` invokes the providers and returns a non-null `PortInNumberPresenter`;
- two calls produce distinct instances.

It is also worth asserting that the factory can be assigned to `javax.inject.Provider<PortInNumberPresenter>`. That check pins the interface change itself, so a future edit cannot quietly bring the old type back.